AnomalyServiceConnection and ChargingStageReceiver each depend on ChargingStageListener, a callback named for one specific job. Both only need to hand a single result to a waiter. They should use a general completion callback, so the binding code and the charging-stage code share one small, reusable contract.

Today AnomalyServiceConnection stores a ChargingStageListener. When the service connects, it calls onConnected(this) once and then clears the field, so the listener is never notified twice. ChargingStageReceiver uses that same listener type, but it calls set with the deadline seconds, or with 0 as the fallback. One interface is being used for two unrelated results, under names that fit neither case well. I want both to depend on TaskCompleter and to call a single complete method with the value. That way the connection and the receiver both look like "finish this task with a result", which fits how the proxy waits on the bind future.

I'll keep the notify-once-then-null logic in onServiceConnected exactly as it is. I'll also update the receiver's comment, since it names the method called on every path. Callers that build these objects, probably BindingTask among them, still need a look to make sure they pass a TaskCompleter. A test should pin down that the first connection completes with the connection itself and that a reconnect does not complete it again.